Several state-update helpers, including the multi-action function that handles the tariff type selector error path and the text-style override case, refer to nested types by a dollar-sign form such as TariffsTypeSelector$ViewState. The text-range case also names the annotated-string range and item types under short names that do not match their real names. This is fragile and hard to read, and it may not build against the real class layout. All such references should use the ordinary dotted nested-type names, with behaviour left exactly as it is.

In MultiActionFunction3, case 7 logs the selector error. It then synchronizes on the tariff type selector presenter, reads the current view state twice, and pushes a fresh view state with all three flags false into stateProcessor. The code writes that type as TariffsTypeSelector$ViewState, in the import, in the casts and in the constructor call. Case 9 takes a range and its item, typed as androidx.compose.ui.text.b.d and b.a. If the item is one of two style-carrying kinds whose b field is null, it rebuilds the range with the captured TextStyleOverrides through the static copy helper, passing 0, 0, 14. Any other range comes back as the same instance.

The trouble is purely how the types are named. ViewState is nested inside TariffsTypeSelector, and the dollar-sign spelling asks the compiler for a top-level class literally called TariffsTypeSelector$ViewState. Whether that resolves depends on compiler behaviour rather than the language, and a reader cannot tell it is a nested type. The same holds in case 9. Range and its item type belong to AnnotatedString, and the short b.d and b.a names do not reflect that. I plan to import the outer TariffsTypeSelector and write TariffsTypeSelector.ViewState. I also plan to use fully qualified androidx.compose.ui.text.AnnotatedString.Range and AnnotatedString.a. The fully qualified form fits case 9, because that case already uses qualified names for the f.a and f.b item types. Why those two are named f.a and f.b is unclear to me. I am leaving them alone because nothing here depends on renaming them.

I considered importing the nested types directly, for example the ViewState class itself. That would put a bare ViewState into a file whose other cases touch many screens, and several of them may have their own ViewState. Qualifying through the outer class keeps each use unambiguous. It also matches how the other helpers are being updated: HeatingCurveScreen.ViewState, SoftwareUpdatesAgreement.ViewState, AccountEditEmail.ViewState, AssignVentilationUnit.ViewState, SoftwareUpdateNotice.ViewState and InstallationMainScreen's navigation item all move to the same outer-import, dotted-use style. I also add an import of io.reactivex.subjects.BehaviorSubject. Nothing in the cases I am touching uses it, so I still need to check whether another case in this file needs it. If nothing does, it is just an unused import.

Behaviour must not move. The synchronized block stays around the read and the emit, so concurrent updates on the same presenter still cannot interleave. The error path still emits (false, false, false) no matter what viewState4 and viewState5 held, as the existing comment says. Those two reads stay even though they go unused. In case 9 the instanceof checks, the null check on b, the copy arguments 0, 0, 14 and the fall-through return of the original range all stay as they are.

Other files need the same kind of fix, and several are being updated alongside this one. The rest still need a look for leftover dollar-sign references. So do any callers that construct these ViewState types or call their copy helpers by the old spelling. The PopupNotification import in one runnable also moves to a different package, and that file should be checked against it.

A test should pin down two things. First, the tariff selector error path logs the exception and leaves the presenter emitting a ViewState with all flags false. Second, for case 9, a range whose item is f.b or f.a with a null b comes back rebuilt with the captured overrides. A range whose item already has b set, or is of another kind, must come back as the identical instance. Beyond that, a clean build of the whole module is the real check, since the naming itself is what is being fixed.